The dialog presenters, including the wizard video upload one, cannot be supplied by the dependency injection graph, because they have no injectable constructor. Their dialog callbacks also reject a missing action type. They should be injectable and accept a null action, so screens can obtain them without manual construction.

WizardVideoUploadPresenterImpl is a plain class with an implicit no-argument constructor, so the injector cannot build it. I am adding an injectable empty constructor, matching all but one of the other presenters I am converting at the same time. Some of those also need @Inject on their lateinit view and manager fields so they get populated. In this class I still need to check which fields the injector must fill. The dialog callback onRandstadActionDialogListener takes a non-null DialogActionType. The listener contract is probably moving to a nullable parameter, since every implementer changes together. The override has to follow that signature, or it no longer overrides the interface method.

Nothing needs special handling for null. The when here branches on RETRY, CANCEL and the other constants, so a null matches no branch and does nothing, just as NO_ACTION does today. I prefer that to adding a guard or a default. Every class that implements the interface must make the same signature change, or the build breaks. A test should pin down three things: the presenter can be obtained from the graph, RETRY still retries the upload, and a null action causes no side effects.